The epic watcher tab misbehaves in several ways. Removing a watcher whose id appears more than once in the list can leave a duplicate behind. Tapping the add-watcher button before the project has loaded crashes the screen. A failed add request leaves the progress dialog spinning and the unsaved watcher id attached to the epic. Opening the tab for an epic with no id shows a progress dialog that never closes. The tab should stay usable and consistent when loading or saving fails.

The remove handler loops over mWatcherList by index and calls remove(i) when an id matches the view's tag. After a removal the next element shifts into slot i, and the loop then increments past it. Two adjacent matches therefore leave one behind. Decrementing i at the point of removal makes the loop re-check the shifted element. I keep the in-place index walk rather than moving to an iterator because it is the smallest fix and leaves the copy-to-array step after it untouched.

callWatchersDialog dereferences mProject, which the comment says is only set once updateWatcherData succeeds. A tap on btnFab before that, or after a failed load, throws a null pointer. An early return when mProject is null is enough, since there is nothing to list yet.

In addWatcher the id is added to the epic's watchers before the request, and onFailure only shows a toast. I close the progress dialog there and remove the id again. It has to be Integer.valueOf(id) so that the object overload of remove is used, not the index overload, and the parameter becomes final so the callback can capture it.

updateWatcherData shows the dialog before its guard on a null object or id, so the early return leaves the dialog open. Showing it after the guard fixes that.

Tests should cover these points:
- Removing duplicate ids clears all of them.
- The fab does nothing while mProject is null.
- A failed update restores the watcher list and dismisses the dialog.
- An epic without an id shows no dialog.